The pump-click callback is called `onRemove`, but clicking a pump in the station grid selects it for filling and opens it. The name misleads readers into thinking pumps get deleted. Rename the callback so it says what actually happens, without changing behaviour.

Today `ItemListAdapter` wires a click anywhere on a pump row to `handleItemClick`, which calls `listener.onRemove(pump)`. `StationDetailsActivity` implements that method by building the offer name from the first offer of the first fuel group and opening the pump. Nothing is removed, and the doc comment already says it is "called when a pump is selected for filling". So the name is the problem. I'll rename the interface method to `onPumpSelected`. The comments in both the adapter and the activity that mention `onRemove` need to change too. The interface itself is still named `ItemDeleteListener`, which is just as misleading, but I'm leaving it alone for now.

This is a pure rename, so behaviour stays the same. The Java interface and the Kotlin `override` have to change together or the build breaks. Any other implementer of `ItemDeleteListener` probably needs the same update and still needs a check. A test should pin down that clicking a row delivers that row's bound pump to `onPumpSelected`, including when a view is recycled.